The music chooser screen keeps its current category in a field named `sontype`, a misspelling that hides what the field does: it holds the song type that searches are scoped to. The sibling chooser screen has a field with the same name. Rename it in this screen to a clear, correctly spelled name so both screens read the same and are easier to maintain. Behaviour should not change.

In this activity, `sontype` starts as "热门". It is reassigned in two places: when a type item is clicked, it takes that position's `getType_name()`, and when the type list loads with at least one result, it takes the first type's name. The search callback then sends it as the `song_type` parameter, next to `song_name`. The name is the only problem, since a reader has to guess it means "song type". I'll rename it to `songType` and leave its declaration, initial value, and every assignment and read exactly as they are. The companion `MusicChooseActivity` gets the same rename so the two choosers stay aligned.

Because this is a private field, the rename stays inside the file. I still need to update every reference: the declaration, the click-listener assignment, the load-complete assignment, and the `addParams("song_type", …)` call. Any reference I miss will fail to compile. The request key "song_type" must not change, since the server expects it. In the other activity, the "<--sontype-->" log label can stay as plain text. No new test is needed because behaviour is identical. A build plus a quick check that a search after picking a category still sends that category would confirm it.